The episode rows for anime and for series each carry their own copy of the same play-gate decision: whether a tapped episode opens the server list, the ad-unlock dialog, or the premium message. The two copies must always agree, and duplicated rules tend to drift. I want one shared definition that both adapters use, with the user-facing behaviour unchanged.

Both `HomeAdController` and `EpisodeStreamsAdapter` have a `play` method that reads the user's premium flag from `authManager`, the title's premium flag, and the `getWatchAdsToUnlock` setting, then picks an outcome. The branch order is identical. Only three things differ: where the title's flag comes from (`media` versus `streamMedia`), what "show servers" means (`showServers` versus `loadEpisodeStream`), and the unlock action each adapter owns. Both adapters already import `CastHelper`, and it already holds the shared unlock dialog, so the decision fits there as a static method. It takes the context, the `AuthManager`, the `ConfigHolder`, the title's premium int, and two `Runnable`s for the adapter-specific actions. Passing the int rather than the media object keeps the helper free of which model each adapter uses.

`CastHelper` needs an import for `config.AuthManager`. Both adapters drop their `util.AdsReporter` import because the premium-message call moves into the helper. That helper lives in `util`, probably the same package as `AdsReporter`, which would mean no new import there. The doc comments on each `play` shrink to point at the shared gate. A test should cover every combination of user premium, title premium and the ads setting for both adapters. For each combination it should confirm that exactly one of the two callbacks runs, or the premium message shows, just as before.